The home page banner slides do not show the intended light grey (#ededed) while an image loads, or the darker grey (#A9A5A4) when it fails. Those colors should appear reliably, and a slow or broken image URL should never cause a resource lookup failure.

In the banner loader's displayImage, Glide gets placeholder(Color.parseColor("#ededed")) and error(Color.parseColor("#A9A5A4")). Those are ARGB color ints, but the int overloads of placeholder and error take a drawable resource id. Glide will try to resolve each color value as a resource. At best nothing useful is drawn, and probably it raises a resource-not-found error when the placeholder or error state is reached. The FIT_XY scale type, the disk cache strategy and the load path are all fine and stay as they are.

I will wrap each color in a ColorDrawable and pass that to the Drawable overloads. Adding color resources and referencing them by R.color id would also work. But the colors are already inline here, so wrapping them keeps the change local and needs no new resource entries. NewHomeFragment has an identical banner image loader with the same bug, so it gets the same fix. To test, load a banner from a slow URL and check that the light grey appears. Then use an invalid URL and check that the darker grey shows with no resource exception.